The binding-ID-to-name lookup in the data binding mapper hardcodes numbers 1 through 7 for each variable name. When the generated BR constants shift, lookups return the wrong variable name. Keep the table matched to the real BR IDs at all times.

Right now the static block fills sKeys by hand with integer literals. Index 0 maps to "_all", and 1 through 7 map to isExpanded, accordionTitleText, itemContent, itemTitle, showingFullList, heroData and data. Those numbers are only correct while the BR class happens to assign the same values in the same order. If a binding variable is added or renamed, or if BR is generated in a different order, the IDs move. convertBrIdToString would then return the wrong name for a given ID.

The fix is to key each entry on the matching BR field, so the compiler ties each name to its real ID. I leave "_all" at 0 because that is the fixed value data binding reserves for it. I don't want to renumber the literals, because that only pushes the same drift to the next change. A test should check that sKeys.get(BR.x) returns "x" for each of the seven variables. It should also check that key 0 still returns "_all".